The VAT agency mapping that CreateLoginInfo builds for the GUI carries the wrong middle value. It holds the agency code used for the lookup, not the VAT agency code stored in the mapping row. The GUI lookup should return the same ETSZSJG_DM value that the database-backed path returns.

When the query on the mapping table finds a row, the code reads zsjgdm and skgkdm from the result set. It then builds an EtszsjgVO whose second argument is sjswjgDm, the agency code it searched with. The existing comment already says the server method reads the ETSZSJG_DM column. So the GUI code cache and the server disagree on what getEtdzsjgdm returns. For a department whose mapping row holds a distinct VAT code, the GUI gets the wrong code.

The fix is to read C_ETSZSJG_DM from the same row, trim it as the other two columns are trimmed, pass it as the second field, and drop the now-stale comment. I keep sjswjgDm where it is, since it is still the lookup key. If the column can be null, trim() would throw. The sibling columns already carry that same risk, so I leave it as is. The else branch, for when no row is found, needs no change.

A test should look up a department through getEtszsfj4GUI and assert that getEtdzsjgdm equals the stored VAT code, matching the database-read VO in PermissionManagerTest.